In the question view and editor screens, question and answer text comes out larger than intended. Its size should match what the shared input font dimension specifies, and it should be the same on every screen that uses that dimension. Today text can look oversized, and how far off it is depends on the device's density.

The view activity builds its question and answer TextViews in code. It sets their size by passing getResources().getDimension(R.dimen.font_size_input) together with TypedValue.COMPLEX_UNIT_SP. The trouble is that getDimension already returns the value in pixels, scaled for density and, for an sp dimension, for the font scale. Naming the unit as SP scales it a second time, so the text grows with density. The fix is to keep reading the dimension and pass COMPLEX_UNIT_PX, which applies the size as it stands. The alternative would be to hardcode an sp number. That would lose the shared dimension resource, so I prefer PX.

The same pattern appears in the MCQ editor for both the question field and the answer fields. It also appears in the creative question editor and the creative view. All of them need the same fix so the screens agree. A test could check that the text size of an input equals the dimension's pixel value.